The "Sistema" menu has no way to reach the migration page or the example components page, so users must type their URLs by hand. Both should be listed in that group, after Parâmetros and before Alterar senha, so they can be found from the normal navigation.

MenuController builds the menu tree from nested MenuItem.group, MenuItem.page and MenuItem.action calls. Each page entry takes an id, a label and a path built from ctx. The "Sistema" group currently holds Parâmetros, Alterar senha and the Aviso action. Nothing links to /paginas/migration/migration.jsf or /paginas/example/components.jsf. I am assuming those pages exist, but that still needs a look. If either is missing, the link would lead to an error page.

The fix is two more MenuItem.page entries in that group, placed right after menuParametros. Their ids, menuMigracao and menuComponentes, follow the existing naming. I keep the labels in Portuguese, with accents, to match the other entries. Nothing else in the builder needs to change. A test should check that the "Sistema" group contains both new entries, in order, with the right labels and ctx-prefixed paths.